After the main screen is left and resumed, checking or unchecking an app recalculates the count and totals from the app list of the first time the screen appeared, not from the list now on display. The screen should always reflect the apps that are currently shown.

In onResume I filter the controller's apps into a local final list called filtered. The check listener is only created in the branch where the adapter does not exist yet, so it probably exists only from the first resume onward. Its callback sets app.checked and calls refreshApps(filtered), which captures that first local list forever. On later resumes filtered is rebuilt, but the listener keeps recounting the stale one. Apps that were added or dropped since then are counted wrongly, and so are AppInfo objects that have been replaced.

I could rebuild the adapter and listener on every resume. That is heavier and would probably reset the list state. Instead I keep the current list in a field, shownApps, and assign it right after filtering, before the adapter branch, so both paths update it. The callback then refreshes shownApps. The listener can only fire after onResume has run, so the field is set by then. A test should resume the fragment twice with different app sets, toggle an app, and check that the count comes from the second set.